Several methods in WizardDataManager store a freshly built value in a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is, to match the same cleanup in related monitoring classes.

Right now the method that builds the wizard data creates a WizardDataImplObject from the CMDB object, an empty ArrayList and the template monitors. It assigns the result to a WizardDataObject local, then returns that local. The method near the end of the class does the same thing: it builds a CmdbObject through CmdbObjectFactory.createObject with the fixed type "SiebelServer", stores it, and returns it. Neither local is read anywhere else, so in both places I can return the expression itself.

The behaviour stays the same. The try/catch that turns RemoteRepositoryException into WizardException still wraps the return, so an exception thrown during construction follows the same path as before. The comment about the fixed "SiebelServer" type stays where it is. I am not touching that hardcoded type. The returned expressions already match the declared return types, which is probably WizardDataObject and CmdbObject, so no cast is needed. I am doing the same cleanup in the related monitoring classes. No new test is required, but the existing tests should still confirm that these methods return the same objects and convert exceptions the same way.